On the app lock screen, "remove PIN" does nothing useful. So does "disconnect" for the online shop. Both buttons go through ReportTask, and the coroutine they launch is a placeholder whose body throws UnsupportedOperationException as soon as it runs. So a user can't remove their PIN or disconnect the shop, and the app hits an error instead.

These two actions should run their real suspend bodies against the dialog service the screens hold, and the disconnect should act on the current online shop session. The other kinds that launch the same family of lambdas should start the real lambda too.

Today ReportTask's invoke switches on its kind. Kinds 3, 4, 5 and 8 and the default branch each hand CoroutineLauncher.launch a new StateComponent, built from the five captured fields plus a kind number: 4, 6, 8, 12 and 18. StateComponent is only a LostCoroutine placeholder, and its invoke throws UnsupportedOperationException. Kinds 5 and 8 cast their second field to DataRepository, which is an empty marker interface. Kind 8 also casts its third field to ScreenController. Kind 9 launches EffectBlock2 with the same DataRepository cast.

The companion notes say kinds 5 and 8 are the app lock's "remove PIN" and the online shop's "disconnect". Screens in the build construct both. So a real user tap lands in a throwing body, and that is the bug. The suspend lambda that actually holds these bodies is ScreenSuspendLambda, which dispatches on its own kind number. The numbers ReportTask already passes are meant to select the bodies in that class.

The obvious alternative is to give StateComponent a real invoke. I'd rather point the calls at ScreenSuspendLambda, because those bodies already live there behind the kind switch. Rewriting them inside a vararg placeholder would duplicate them and lose their typed captures. So every StateComponent construction becomes a ScreenSuspendLambda one, with the same argument order and the same kind numbers. That includes kinds 3 and 4 and the default branch. After that, StateComponent has no users and can go.

The casts need correcting at the same time. What the remove-PIN and disconnect bodies need in second position is the dialog service, so kinds 5 and 8 cast to DialogService. Kind 9's EffectBlock2 also reads a DialogService there, which leaves DataRepository unused, and it can be deleted.

For kind 8 the third field is not a ScreenController: the disconnect body wants the online session. I'll cast the field to ShopSessionManager and call ShopSessionAccessKt.getOnlineSession on it inside the click. That reads the session when the user taps rather than when the action was built, so a session opened or replaced in between is the one that gets disconnected.

Every screen that builds ReportTask with kind 5, 8 or 9 has to put a DialogService in the second slot. Kind 8 also needs a ShopSessionManager in the third slot, or the casts fail with ClassCastException at the tap. Those construction sites still need checking.

There are edge cases in the bodies themselves. ScreenSuspendLambda's kinds 4, 6 and 18 are probably not started by any screen today, so switching those branches mostly changes what would happen if they were ever reached. The header comment of the placeholder file should say that kinds 5 and 8 are now built by screens and launch ScreenSuspendLambda, so that it doesn't keep claiming only kind 12 is live. Some other ScreenSuspendLambda bodies call into library types that throw when reached; I should check that the kinds 8 and 12 bodies don't depend on any of them.

A test should invoke a ReportTask of kind 5 and confirm the launched coroutine runs the remove-PIN body without throwing. It should check that the body sees the expected dialog service and that the two MutableState2 fields it captures are updated. A second test should invoke kind 8 with a ShopSessionManager whose online session changes after the task is built. It should confirm the disconnect acts on the session current at the tap.